The app performance screen is hard to maintain because it works around the standard Android APIs. It sets up the toolbar and fragment manager through cryptic short methods. It adds its page listener by editing the pager's internal list directly, and it notifies the adapter by poking its internal observer fields. Back handling, the postponed enter transition and the delayed label go through small single-purpose helper classes. The screen should use the ordinary AndroidX calls and follow the names its collaborators now use, and it should behave exactly as before.

Right now AppPerformanceActivity sets up its action bar with z(...) and w().b0/f0/i0, and it gets the fragment manager from t(). It types the adapter as a_2. To register its page listener it checks whether pager.k0 is null, creates the list if needed and appends to it. To refresh the adapter it locks the adapter, calls onChanged on adapter.b if present, then calls adapter.a.notifyChanged(). Several small jobs go through helper classes. FrameTicker is the delayed label task, GlobalLayoutDispatcher the layout hook, and TransitionHelper the back and prepare steps. Navigating up is an override named y(). All of this works, but it depends on the private layout of ViewPager and the adapter base class. None of it says what it does.

The fix is to say each step directly. The toolbar becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true), show() and setTitle(...). The adapter is built with getSupportFragmentManager() and held as a PagerAdapter. The listener goes in with addOnPageChangeListener, which already handles the empty-list case the manual null check covered. Refreshing is one call, notifyDataSetChanged(), which reaches both the observer and the observable set that the old code hit by hand. y() becomes onSupportNavigateUp(), still finishing straight away without the page check. The transition helpers become supportPostponeEnterTransition() before setContentView and supportFinishAfterTransition() in onBackPressed, which still runs only when the pager shows the page the screen opened on. I keep requestFeature(12) ahead of setContentView, since it throws if called later.

I could keep the small helper classes and just give them clearer names, but each one only forwards a single call. Lambdas make the intent readable in place. pendingTask becomes a Runnable that calls monsterTouchController.showLabel(). It stays a final field, so handler.removeCallbacks(pendingTask) still removes the same instance. The global layout hook becomes a lambda calling supportStartPostponedEnterTransition(). That listener is never unregistered, so it fires on every layout. Starting a postponed transition a second time is probably a no-op, but I should confirm it does nothing visible when paging.

Other classes are changing alongside this, so the activity has to follow their names. The requirement fields become minDownload, minUpload and maxLatency, and getSpeedRating becomes rateSpeed. The DAO call becomes speedTestDao().getLatestSpeedTest(). PerformanceConfig's loaded check becomes apps == null followed by getResults(), and the chosen items come from matchedResults. The controller's label view is read as label. The implemented callback interface changes, and onFragmentChanged becomes onFragmentAttached. The pager adapter must extend the real PagerAdapter so notifyDataSetChanged and setAdapter line up. AppChooserActivity needs the same toolbar and config renames.

The edge cases carry over unchanged. A null speed test result still leaves all ratings null. A non-positive latency still rates ping as POOR. The download and upload thresholds are still divided by 1000 for display. The intent's item index must still be valid for items. The offscreen page limit still equals the item count, set before the adapter is notified.

Tests should pin down a few things. The ratings and colors for a known result must match the requirement thresholds, including the POOR fallback for zero latency. The page listener must receive callbacks after setup. The adapter must report the full item count after the refresh. Back must only start the finish transition on the original page, and up must finish directly. The pending label task must be cancelled on pause, and a visible label must be hidden.